The event schedule component's config provider still hands out the project's own RemoteConfig type. The upstream dependencies, which supply getConfig() from the auth module, now expose Firebase's FirebaseRemoteConfig. The component has to be brought in line so the dependency graph type-checks and the app builds again.

Today the provider inside EventScheduleComponent imports config.RemoteConfig. Its get() casts dependencies.getConfig() to that type after the Preconditions.checkNotNullFromComponent null check. The accessors interface now declares getConfig() as returning FirebaseRemoteConfig, and EventDependenciesComponent returns the same type from authModule. This provider therefore no longer matches, and anything injected through it would expect the wrong type.

One option is to keep the old type and adapt at this boundary, but the other consumers are already switching to Firebase's class directly. The Kotlin files do this through an import alias. Java has no aliasing, so here I change the import, the declared return type and the cast to FirebaseRemoteConfig. The null check stays as it is. Whatever the provider is bound to, and every member injector that consumes it, probably still needs a look to confirm it expects FirebaseRemoteConfig. A test should build the component and check that the config provider returns the same FirebaseRemoteConfig instance the dependencies supply.